The shopping-cart model picker lists a product's models badly. Each model arrives wrapped in a map keyed by its name. When two models share a name, the picker shows that name twice, but both rows select the same product, the last one read. So a user can tap a model row and end up with a different product than the one they picked. The picker should list each product model once, in the order received. Tapping a row should select exactly that product, and the first model should still be the default.

Right now getGoodsDetailsModels takes a list of maps from name to GoodsProductBean. It flattens every key into mModelData and also puts each bean into mModelDataBean under the same key. The item click handler and the default choice both resolve a position by looking the name up in mModelDataBean. The existing comment names the flaw: a key that repeats across maps is listed twice, yet the map keeps only the last bean. Position and product can drift apart, and the name-keyed map is what causes it.

The fix is to stop going through names at all. I'll make mModelData a List<GoodsProductBean> and drop mModelDataBean and the Set import. getGoodsDetailsModels then just clears the list and adds everything in order. The click handler reads mModelData.get(position) directly. I could instead de-duplicate the keys, but that would hide real products that happen to share a name, so a plain list is better. The default still becomes list.get(0), so the caller must never pass an empty list. I'll keep that precondition in the comment.

The signature change spreads outward. ShopCarActivity's getGoodsDetailsModels override has to take List<GoodsProductBean>, and so does the view interface it implements. The presenter and the parsing that build this list also need a look. mModelAdapter reads mModelData, so its item rendering probably needs to take the display text from the bean instead of a String. A test should feed two products with the same name and check that tapping each position selects its own bean, and that the first item is the default.